The echo-dynamic scan base class carries a set of casts that no longer do anything useful. Cursor nodes are cast to raw IROValueNode, results are cast to raw IInstanceNode, the superposition manager is cast to ADnDSuperpositionMgr, and values from the algo descriptor and the source node are cast as well. These produce raw-type and unchecked warnings, hide the real generic types, and keep an import alive only for a cast. The class should read cleanly with no behavior change: same nodes, same managers, same export source. Then the compiler's type checking does the work and the warnings go away.

The class holds several spots where a value goes through an explicit cast before use. When building the domain definition node, and the limited variant of it, the cursor entries taken from getCurseurs() are each cast to raw IROValueNode before reaching the DomainDefInstanceNode constructor, and the finished node is cast to raw IInstanceNode on return. configUI casts the result of getIbstScanSuperMgr() to ADnDSuperpositionMgr before passing it to setSuperpositionManager. The inner nodes support casts the source node of the current view context to raw IInstanceNode. The DISPLAYED_DATA parameter builder casts the algo driver node and the authorized algo types. The export routine casts the source instance to IIBSTSrc.

Each of these casts probably dates from a time when the signatures were looser. Going by the types in play now, they look redundant. The cursors are IIntegerNode, and the constructor should accept them directly. The private getIbstScanSuperMgr returns IbstScanSuperMgr, which presumably already fits what setSuperpositionManager expects. The source node is typed IInstanceNode<IIBSTSrc>, so getInstance() already yields IIBSTSrc. Raw casts are worse than noise, because they turn off generic checking and trigger unchecked warnings at every call site.

One option is to suppress the warnings with annotations. I'd rather drop the casts, since that lets the compiler confirm the types actually line up. If any of them fails to compile without its cast, that tells me a signature somewhere is off. I wouldn't want to paper over that. Because nothing else is edited, the removal only works if the existing signatures already agree. I still need to check that DomainDefInstanceNode takes IIntegerNode-compatible parameters, which is probably IROValueNode<Integer> or a supertype. I also need to check that the getters for domainDefNode and limitDomainDefNode declare return types the node fields satisfy. The same goes for getAlgoDriverNode() and getAuthorizedAlgoTypes(), which must be typed so EnumRadioButtonControlUI infers EGraph1DDataAlgoDescriptor, and for internalGetCurrentViewContext().getSourceNode(), which must return IInstanceNode<IIBSTSrc>.

Removing the cast to ADnDSuperpositionMgr leaves its import unused, so that import goes too. Other imports such as IROValueNode stay, because the abstract getters still declare IROValueNode<EFixedCursorID>.

The edge cases are about runtime behavior. A reference cast that succeeds is a no-op, and a checked cast on a value that already has the target static type cannot fail. So dropping them changes nothing observable. The one place this matters is the array cast on getAuthorizedAlgoTypes(). If that method returned a broader array type whose runtime class differed, the old cast could have thrown. Without the cast, the call only compiles if the static type already matches, so no new failure mode appears. Null values pass through the same way as before.

There's little new logic to test. The main check is that the module compiles with no new errors and with fewer raw or unchecked warnings. A behavioral test could build the domain definition node and check that it is built from cursors 2, 3 and 0 in that order along with getQteCurseur(7). It could also check that configUI installs the IbstScanSuperMgr whenever the native type is not None, and that export picks up the IIBSTSrc from the nodes support source. These pin down that behavior stays the same.